Not every world category that players can choose in the world-selection dialog is checked to produce a full game. Each category should give the standard number of rounds at levels 1 to 3. Every round should have three distinct choices that include the target letter. Without that, a category with too few suitable words could give a short or broken round set.

The existing picker tests check particular categories: each round's choices contain the letter and are single lowercase letters. Nothing ties those checks to the list of categories the player actually sees, which is `UiDialogSelectWorld.categories`. A category added there could lack enough words at some level, and `rounds(category, level)` would then give fewer than `WordDataPicker.TOTAL_WORD_COUNT` items or repeated choices, with no test noticing.

I want a test that loops over `UiDialogSelectWorld.categories` and levels 1 through 3. For each pair it asserts that the round count equals `TOTAL_WORD_COUNT`. For each round it checks three distinct choices with `assertDistinct` and checks that the target letter is among them. Messages carry category plus level so a failure points at the exact pair. This probably means the picker or the word data has to change so every listed category really can fill ten rounds at each level. The static `categories` list also has to be reachable from the test package, which still needs checking.